The group notification preferences fragment keeps its "no internet" dialog in a field called `dialogManager`, and helper classes reach it through an accessor of the same name. The name suggests a general dialog coordinator, but the field is only the no-internet dialog. Readers of the settings helpers are misled. The field and its accessor should be named for what they actually hold.

Today `GroupNotificationPreferencesFragment` builds a single `NoInternetDialogFragment` and stores it in `dialogManager`. In setup it attaches a retry action, `ProgressShowAction2`, to it. It also exposes it through a companion accessor, `getDialogManager`. Two helper consumers, `SettingsLoadConsumer` and `EventSettingsConsumer`, show that dialog when a response reports no network. They fall back to `showGenericError` otherwise. Nothing about the object is a manager. The name only hides that each of those call sites shows a connectivity dialog.

I'll rename the field to `noInternetDialog` and the accessor to `getNoInternetDialog`. Behaviour stays identical. It is the same instance, with the same retry action, shown with the same fragment manager and empty tag. I rename both the field and the accessor, not just one, so the helpers read consistently. Both consumers have to be updated in the same change. `SettingsLoadConsumer` goes through the accessor, and `EventSettingsConsumer` reads the internal field directly. Other references to either name in the module probably exist and still need a search. Since this is a pure rename, the compiler will catch any miss. No new test is needed beyond the existing checks that a no-network response shows the dialog.